The shared test base resets singleton state before every test and still treats the interstitial ad manager as one of those singletons. That reset no longer fits how the ad manager is set up. The free-time tests need a base that prepares cleanly, without that reset.

Right now resetStatics walks a fixed list of classes and nulls each one's static "instance" field through setStatic. InterstitialAdManager is the last entry in that list. The helper throws Exception, so if setStatic cannot find that field on the ad manager, setup probably fails before any test body runs. That needs a check against the current ad manager class. The new FreeTimeTest imports InterstitialAdManager itself, so the base class no longer has to name it.

The narrowest fix is to take InterstitialAdManager out of the list and drop its import. I would rather not teach setStatic to skip missing fields, because that would quietly hide a real rename in the other classes. VpnManager, ServerManager, PingColors, FreeTimeManager, VpnConnector, ServerSelection and PaymentManager stay in the list, and pingReported is still cleared. The free-time tests should pin down that the free-time display, the saved reward count and the saved ad-close time behave correctly on a fresh launch.